Pixel grabbing is open-coded in several places. In Board's forge-melting code it builds a PixelGrabber inline, and the test harness has its own copy. Each copy handles interruption and errors in its own way, and callers have to deal with InterruptedException. I want one shared way to read an image's pixels into an int array, so these call sites stay short and consistent.

Right now Board lazily fills mDiscardingPixels. It allocates a 32×32 int array, builds a PixelGrabber over mDiscardingImage, and calls grabPixels. Any exception is caught there with printStackTrace. AppletTestCase.FramePixel does the same for a single pixel but declares InterruptedException. That forces SponsorAdTest.AdPixel, and the anonymous Condition that calls it, to declare or catch it as well. I'm moving this into Res, which the Board call would reach as Res.Grab. It gets one overload that takes an image with width and height and returns a fresh array. It gets a second overload that takes an origin, a size and a caller-supplied buffer and returns that buffer. Exception handling then lives inside the helper, and callers and their throws clauses get simpler.

Board only needs the sized overload. The java.awt.image.PixelGrabber import goes away here, and in the test base too. Whatever the helper does on interruption, it should still return the array so the lazy init always gets an array. That matches how Board behaves today. A test should check that FramePixel still returns the masked RGB at a known coordinate. The melt effect should be checked to read the same pixels as before.